In the 竞彩 bet popup used by the Beijing single screen (lottery 45), the bet/submit button does nothing. A user can pick matches, pass ways and a multiple and see the amount, but cannot place the order. Tapping submit should send the bet to the pay screen with the lottery, the issue, the multiple, the money and the picked numbers. It should refuse with a short message while the amount is still being calculated, when the 《代购合买协议》 box is unticked, or when no pass way is chosen. Without this, the play types offered in the popup cannot be bought.

Today the popup wires up the agreement checkbox and its underlined text, but `btn_bet_submit` has no listener. Nothing turns the selection into an order. The popup already holds what an order needs: `matches` (the picked `ChildDTO`s), `playType`, `selectedPlayMethods`, `unitAmount`, `multiple`, `title` (the issue passed to `setData`) and a `calculating` flag. So I only need to attach a click handler and build the order from those fields. I don't want a new screen for this. `ActivityHelper.startPay` is already how other bet screens hand an order to payment. Its request code gives back RESULT_OK, and the Beijing-single screen can close on that.

The guards run in a fixed order. First, a calculation still in progress shows "正在计算金额，请稍候...", since `unitAmount` may be stale at that point. Next, an unticked agreement shows "请先同意《代购合买协议》". Last, a zero or negative `unitAmount` or an empty `selectedPlayMethods` shows `R.string.select_a_pass_way`. Money is `unitAmount * multiple`, and I send it as both `Money` and `BuyShare`, because this is a self-bought scheme: SchemeType 1, BetType 1, SecrecyLevel 4, no bonus scale or assured share.

The Number field is the hard part, because each play type keeps its picks differently. For RQSPF and SXDS the picks live in `match.matchKey`. That is a "/"-separated list whose entries carry the code before a comma, so I take the text before the first ',' of each non-empty entry. This assumes every entry has a comma. An entry without one would break `substring`, so that format needs a check against where `matchKey` is built. For ZJQ the picks are in `zjqAnswer`, for BQC in `bqcAnswer`, and for BF in `spfPicks`. Those are plain code strings, so I put "/" between every character. That only works if each code is a single character, which still needs confirming for each field. Each match becomes `issueNo=picks`, the matches are joined by ",", and then come "|" and the pass ways with "单关" rewritten as "1*1". The playid is 4501 plus the index of `playType` in RQSPF, ZJQ, SXDS, BF, BQC. A play type outside that list would give 4500, so I should make sure the popup never opens with anything else.

A JSONException is only printed. In practice the puts cannot fail, so I accept a slightly less tidy path there rather than surface an error the user can't act on. `Number` is sent as a JSON-array string holding one `{playid, number}` object, which matches how the other confirm screens describe Number.

The prize code in this file calls `JCUtil.calculatePrize` and `JczqBQCUtil.calculatePrize`. Those utilities now expose `calcComboStats` and `formatWinMoneyOdds`, probably as part of the wider reshuffle in the util package, so the two call sites in the prize-string branch have to follow. The routing stays as it is: JCUtil for RQSPF/SXDS, JczqBQCUtil for the rest. I also need imports for `ActivityHelper`, `JSONObject` and `JSONException`, and the Beijing-single activity still needs a look to confirm it finishes on RESULT_OK for `ActivityHelper.REQUEST_CODE`.

A test should fix the exact Number string for one match set per play type: the RQSPF/SXDS extraction from `matchKey`, the slash-splitting for ZJQ/BQC/BF, the ","/"|" layout and the "单关"→"1*1" mapping. It should check playid 4501–4505 in that order, LotteryID 45, IssueName equal to the issue given to `setData`, and Money and BuyShare equal to `unitAmount * multiple`. It should also confirm that each of the three guards blocks `startPay` and shows its message.